Callbacks that take one argument are typed as the opaque interface t53 throughout the codebase. Kotlin code and the Compose and navigation APIs pass and expect the standard kotlin.jvm.functions.Function1. ReadOnlySnapshot's read observer, along with the other places that hold such callbacks, should use that standard one-argument function type. Today, plain lambdas cannot be handed to them without casts or adapters.

ReadOnlySnapshot keeps its read observer as a t53. That type shows up in five places: the field, the constructor parameter, e(), which returns the observer, i(), and u(observer), which builds a new snapshot. u() keeps the same id, invalid set and parent, and merges the new observer with the current one through cz7.k(observer, this.readObserver, true). i() returns null typed as t53. As far as I can tell, t53 is just a one-argument function interface under a name that is hard to read. Classes like DispatchFunction already implement both Function1 and t53. So I'll replace t53 with Function1 everywhere rather than add bridging adapters, which would keep two parallel types alive.

The overrides e(), i() and u() have to match the base class wy7. That means wy7 must move to Function1 at the same moment, or these stop being overrides. cz7.k must also accept and return Function1, and that still needs a check. Every implementer, such as LambdaVisitor and NfcNavHostDispatcher, and every cast site, such as ComposeLambda and UiBlockLambda, has to switch as well. A test should pin down that a snapshot made via u() reports a merged observer from e() that calls both observers, and that i() still returns null.